In the recycle panel's item row, the counter-undo and undo buttons do not size to their own content. Each is stretched to fill along one axis of the row, which distorts the row's layout. Each button should keep its existing padding and appear/disappear animations but otherwise take only the space its content needs.

Each button is shown through n.m_2.e with rowScope, its visibility flag (isShowCounterUndo or isShowUndo), the enter and exit transitions, and composable content keyed -230736034 or 898299797. The modifier for each is padding built by androidx.activity.p_2.A: buttonSpacing on one side for the counter undo, and rowPadding plus buttonSpacing for the undo. That padding is then wrapped in androidx.activity.p_2.h with a fraction of 1.0F. The name h is unclear, but with 1.0F it is probably a fill-max-size modifier along one axis, and that is what stretches the buttons.

The fix is to pass the padding modifier straight to n.m_2.e and drop the h wrapper. Lowering the fraction would still force a size relative to the row, so removing the call is the cleaner choice. The padding values, the keys, the transitions and the flag arguments 1572870 and 16 stay exactly as they are, and nothing else in the file needs to change. A test or screenshot check should confirm that each button, when visible, measures to its content plus its padding, and that toggling the flags still animates the buttons in and out.